In DefaultPersistenceManager, two operations roll back the entity manager's transaction only for some exception types. When a CoreException or an unchecked RuntimeException escapes, the transaction is left open. Any failure should roll back an active transaction before the exception propagates, so the entity manager is not left in a half-finished state.

In both places the method runs its work inside a try block. The existing catch clauses check entityManager.isInTransaction(), call rollbackTransaction(), and rethrow. In the second method one of those clauses is for IOException. The localTransaction commit comes after the try. Any exception type those clauses don't name skips the rollback, and a CoreException or a RuntimeException such as an NPE or a driver error is likely. The transaction stays active, and a later call may reuse or nest into it.

I'll add a multi-catch for CoreException and RuntimeException to both try blocks, using the same rollback-if-in-transaction-then-rethrow body. I'm choosing this over a finally block because the rollback happens only on failure, so it can't interfere with the localTransaction commit that follows. Whether CoreException is a subclass of an exception already caught needs a check, because that would make the multi-catch a compile error. A test should throw each exception type from inside the operation and then assert that isInTransaction() is false and that the same exception reaches the caller.